In the word-video screen, switching to another profile entry while the mask data for the current one is still loading can start a second load on top of the first. The result is inconsistent data or a confusing screen. Separately, the "last viewed material" and "view date" settings are written on the UI thread before loading starts, so a load that fails still gets recorded. Switching should be ignored while a load is running. The last-viewed record should be saved off the main thread, and only once the data has actually been built.

At present `updateData` shows `pb_loading`, then writes two settings through `SettingEntity.saveSettingItem`: the last material (profile seq plus `material_id`) and today's date as the last view date. It then starts a worker thread that runs `threadUpdateData` and hops back to the UI thread to hide the spinner and call `updateUI`. Nothing stops `switchHandleByProfile` from being triggered again during that window. A second worker can then run concurrently with the first, both mutating the same fields, and their `updateUI` calls can land in either order. The settings writes also run on the main thread, and they are recorded even if `threadUpdateData` throws.

I'll add a boolean `is_updating_data` field. It is set to true just before the thread starts and cleared on the UI thread, right before `updateUI`, in the same runnable that hides the progress bar. `switchHandleByProfile` returns immediately when the flag is set, ahead of its validity check, so a tap during loading does nothing and shows no "切换未成功" toast. Simply disabling the switching widgets would be an alternative, but switches can probably come from more than one place. A single guard at the entry point covers all of them. The flag is only read and written on the main thread, because the clear happens inside the UI runnable, so it doesn't need to be volatile. I'll move the two settings writes into the worker's try block after `threadUpdateData`, so a thrown exception skips them. That part of the doc comment needs rewording to match.

One edge case is the clearing path. If the callback to the UI thread is never posted, the flag would stay set and switching would be locked out. From the unchanged code, the UI runnable appears to be posted after the try/catch regardless, but that still needs a look. A test should check that a switch during loading is ignored and that switching works again once loading completes. It should also check that the last-material settings are unchanged when `threadUpdateData` throws.